The broken-creative detector's edge check misses boundaries between colours of similar brightness. Two neighbouring regions with different hues but near-equal luminance are treated as flat, so images that are really full of detail can score as blank or broken. Edge detection should react to any real colour difference between a pixel and its neighbours, not only to brightness changes, so the detector stops flagging valid creatives.

In the edge-density pass, each pixel's centre, up and down neighbours are first turned into values with `luminance`. `colorDistance` then compares those luma values, and the same happens for the left and right neighbours on the horizontal fallback. Turning each pixel into one brightness value throws away hue, so a red pixel next to a green one of the same brightness gives a distance near zero. It never pushes `verticalScore` or the horizontal sum past 0.2. That is the cause of the false "broken" results.

I'll pass the raw pixels (`current` and the `image.getPixel` results) straight to `colorDistance` and drop the `luminance` calls here. The caching stays as it is: `edgeCache[x]` holds the downward distance for the next row, `upperPixel` carries the rightward distance forward, and horizontal neighbours are still read only when the vertical score is at or below 0.2. `colorDistance` probably needs to take two colours and return a normalised distance on the same scale as before, so the 0.2 threshold keeps its meaning. I still need to check its signature and any other callers. While I'm in this code, I'll also change the odd `when (true)` in the threshold branch to a plain subject-less `when`, which behaves the same.

A test should use an image split into two hues of matching luminance and assert that the boundary pixels count as edges. A second test with a uniform image should still report no edges, and a high-contrast greyscale case should keep its score roughly where it was.